The view binding classes import the helper class AdLayout from several different packages (ui, views, mn, utils), so they disagree about where it lives. Callers also cannot reach a binding's root view through the usual getRoot() accessor. Every binding should use one consistent helper location and expose its root view the standard way.

This binding, ResetFodlerDialogBinding, imports AdLayout from ui. Its siblings pull the same helper from ui, views, mn or utils, and one of them uses a ScopeUtils class from mc for its child-view lookups. That scatter probably explains why the bindings don't build together. I'm pointing all of them at a single util.AdLayout instead of adding copies in each package. The other packages' classes may then be unused, which still needs a check. I also need to confirm that util.AdLayout offers the findChildViewById helper that GetToKnowItemDesignBinding now calls.

The root is already a public final rootView field. Standard binding callers expect getRoot(), though, so I'm adding a small @NonNull accessor that returns rootView with the ConstraintLayout type. That keeps the field for existing callers. A test should inflate the dialog and check that getRoot() returns the same object as rootView. It should also check that binding still finds resetCancelBtn.